The recommended-channel list view's data callback is still written against the old channel-list response type and its request-status accessor. The task layer now delivers a differently named result type with a renamed status accessor. The callback needs to work with that type again, so recommended channels keep loading and the listener is still notified, with unchanged behaviour.

Right now `dataCallback` in `RecommendChannelListView` casts the `TaskResult` to `ChannelListResponse`. It calls `getRequestStatus().isSuccess()` and `getApiResult().isSuccess()`, then reads `getChannels()`. The result class and accessor names have shifted across the task layer. The presenter code in the same change moves from `getTaskState` to `getTaskStatus`, for example. So this callback no longer lines up. I'm retargeting it to `ChannelHintRequest` and its `getStatus()` accessor, and I'm changing the import to match. I'm not touching the logic. I'd rather follow the renamed API directly than add an adapter or keep the old type around, because the callback only needs the status, the API result and the channel list.

The behaviour has to stay exactly as the comment describes. Both statuses must report success. A null channel list changes nothing and doesn't notify the listener. I still need to confirm that `ChannelHintRequest` really exposes `getApiResult()` and `getChannels()` with the same meaning, and that the task this view starts now yields that type, so the cast doesn't fail at runtime. A test should pin three cases: success with channels loads them, a null list leaves the view untouched, and failure of either status does nothing.